Our code still uses home-grown helpers, ReflectValue for delegated-property metadata and CharSequenceHelper/StringUtils for trimming, splitting, replacing, blank checks and substring tests, where the Kotlin standard library already provides the same operations. Keeping two parallel sets of helpers means extra code to maintain and a chance that they differ in subtle ways. I want the result mapper and the view models and mappers that share these helpers to use the standard Kotlin equivalents. Doctor names, search words, treatment descriptions and scheduled dates must come out exactly as they do today.

In the result mapper, several branches (cases 12, 13, 14, 15 and 17) read a property-metadata array into a local typed as ReflectValue<Object>[]. They take it from SearchDoctorViewModel.DEFAULT_STATE or MemberSelectionViewModel.properties, and the local is never used afterwards. Case 14 builds each doctor's full name by joining degree, first name and last name with spaces. StringUtils.replace then collapses a double space into one, and CharSequenceHelper.trim strips the ends. The comments spell out the contract: "Dr", "" and "X" become "Dr X", an empty degree gives "A X" after trimming, and null fields print as "null" through plain string concatenation.

The need is consolidation. ReflectValue duplicates kotlin.reflect.KProperty. CharSequenceHelper and StringUtils duplicate functions that kotlin.text.StringsKt already has: trim, split, replace, isBlank and contains. I will switch the types to KProperty and the calls to StringsKt, and drop the app.reflect and app.text3 imports. I prefer this to wrapping the stdlib inside the old helper names. A thin wrapper would keep the duplicate API alive, while calling the library directly lets those helpers be retired.

The StringsKt functions take extra parameters that the old helpers did not. So I have to pass values that keep the current behaviour: ignoreCase false on replace and contains, and ignoreCase false with limit 0 on split, which means no limit. StringsKt.replace replaces every non-overlapping occurrence. I still need to check that StringUtils.replace did the same for "  ", because a run of three or more spaces could otherwise come out differently. The doctor-name comment only covers the single empty-field case, so that is what I will hold fixed. trim on a CharSequence returns a CharSequence, which is why the existing toString() call stays in place.

The same swap has to happen wherever these helpers are used. SearchDoctorViewModel.DEFAULT_STATE and MemberSelectionViewModel.properties must become KProperty arrays, or the assignments in the mapper will not compile. AutoCompleteViewModel's delegatedProperties array and its splitWords trim-then-split need the change too. So do ObligationAndReferralsMapper's blank checks and its "#" split, and GalsalinStepMapper's "AppScheduled:" detection and stripping. The callbacks class imports StringUtils, and it also carries a pile of unused imports that can go in the same pass. Once nothing references ReflectValue, CharSequenceHelper or StringUtils, those classes are probably removable, but that still needs a project-wide search.

Tests should pin the observable strings. For doctor names, "Dr"/""/"X" must give "Dr X", an empty degree must give "A X", and a null field must render as "null". For splitWords, " heart clinic " must give [heart, clinic], and blank input must give an empty list. For treatment descriptions, "12 # x # Scan" must give mohCode "12" and text "Scan". A description that does not split into exactly three parts, or that has a blank code, text or mohCode, must yield null. For dates, "AppScheduled:05/03/24 14:30" must parse as "05/03/24 14:30", and messages without the marker must leave the date null. Case 15 must still return a fresh copy of the input list.